The apartment detail screen has several rough edges. The map pin always reads "Melbourne" with a made-up population instead of the apartment's own name and address. The back button does nothing until the app config has loaded. Sharing a listing with no banner images crashes. The poster view also crashes when the image list was never filled. The embedded map never gets paused or destroyed with the screen, and background work and network responses are not released when they should be. Please fix these so the screen behaves correctly and does not crash or leak.

Right now `showMap` finds the `MapView` into a local variable and calls `onCreate(savedInstanceState)` and `onResume()` on it by hand. Nothing else ever reaches the map, so it is never paused when the activity goes to the background and never destroyed. The marker is built with a hard-coded title "Melbourne" and snippet "Population: 4,137,400", which looks like leftover sample text. `aptInfoResponse.getData()` already has `getTitle()` and `getAddress()`, and those are what a user expects to see on the pin.

For the map lifecycle I'll promote `mapView` to a field. I'll keep the manual `onCreate` plus first `onResume` in `showMap`, because the map is only set up after the network response arrives, which is probably after the activity's own `onResume` has already run. After that I'll override `onResume`, `onPause` and `onDestroy` to forward to the map when the field is non-null. On the first resume the field is still null, so there is no double resume. Later resumes, pauses and the final destroy follow the activity. Each override calls super, since the base activity may do its own work there. I'll also update the doc comment on `showMap` to describe this split. In `onDestroy` I'll dispose everything in the existing `disposables` list and then clear it. That list is already there, and nothing releases it today, so subscriptions can outlive the screen.

In `onClick`, the early `return` when `appConfig` is empty blocks every button, the back button included, and the comment even says so. Back does not depend on config, so I'll check for `img_back_left` first, `finish()`, and return before the config guard. I'll change the comment to say back is the exception.

The share case reads `getApartmentImage().get(0)` and `mDataList.get(0)` with no check, so a listing without banners throws. I'd rather keep sharing usable than hide the button. So when `mDataList` is non-null and the image list has entries, I'll keep the current download path through `returnBitMap`. Otherwise I'll send message 1 to `mHandler` directly, which is the same message `returnBitMap` sends when it finishes. That opens the dialog right away, and probably with the app-logo fallback, since the existing comment says the share sheet uses the logo when there is no bitmap. This does not guard against `getApartmentImage()` itself being null, so I'll still need to check whether the API can return that. The poster code has the same problem: it calls `mDataList.size()` without a null check. I'll add one, so the first-image slot is simply skipped when the list was never set.

In `returnBitMap`, the OkHttp `Response` is never closed after its body stream is decoded, which leaks the connection. I'll wrap the stream read and `decodeStream` in try/finally and close the response in the finally block. The handler message still goes out afterwards as before.

For testing, I want to check these things. The marker shows the apartment's title and address. Back finishes the screen while the config string is empty. Sharing a listing with zero images opens the dialog without crashing. The poster renders when `mDataList` is null. Rotating the screen or backgrounding and returning pauses and resumes the map without errors. Leaving the screen destroys the map and disposes any pending disposables.